Service lookups are split across two spellings. Some call sites use `ServiceLocator2.get(...)` and others use `ServiceLocator2.getService(...)`. Both the interaction RPC helpers (`enterInteractionRoom2`, `sendMsg2`, `doAnswer2` and the rest) and the user, org, conversation and power-message code depend on them. Readers cannot tell whether the two methods differ, and tests that swap in fake servers have to guess which one production code uses. Every caller, in production and in tests, should use one lookup call, `ServiceLocator.get(SomeService.class)`, against a single registry. The null-when-absent behaviour that callers rely on must stay as it is.

Right now each static helper in `InteractionRpc` fetches its service through `ServiceLocator2.get`. That covers `InteractionRoomService`, `InteractionMsgService`, `LivePunchIService`, `InteractionPunchService` and `InteractionAnswerSheetService`. The helper then hands the service a request plus a callback, either a `ConvertingCallback` or one of the dedicated RPC callbacks. Elsewhere the same locator is reached through a second method, `getService`, in `ProfileLoader`, `IMContextEngine`, `UserProfileApi` and the profile merge tasks. It is unclear why the name ends in "2" or why there are two accessors. Having both is the actual problem: there is no single obvious way to ask for a service.

My plan is to route every lookup through `ServiceLocator.get`. In this class that is a one-token change per method. The request and callback wiring stays the same, as do the early `return` guards before the punch lookups and the callback classes. I prefer this to keeping `ServiceLocator2` as a thin delegating alias. An alias would leave two names in circulation, and the next caller would pick whichever one autocompletes. I also prefer standardising on `get` over `getService`, because `get` is the name the interaction, org and conversation code already uses most.

The main edge case is absence. `ProfileLoader.loadAliases`, `IMContextEngine` and `UserProfileApi` all test the looked-up `UserIService` for null and fall back: they pass the profiles through, skip initialisation, or report "INVALID ARGUMENTS". So `ServiceLocator.get` has to return null for an unregistered interface, exactly as `getService` did. It must not throw or hand back a stub. I still need to check the locator itself to confirm the two old accessors really behaved the same. If `getService` did something extra, such as lazy creation, that has to be preserved.

The second edge case is identity. Tests cast the lookup result to concrete fakes: `InteractionServer`, `UserServer`, `OrgServer` and `InMemoryConversationService`. `ConversationRpcTest` also calls `register` to install a throwing proxy. That only works if registration and lookup go through the same registry, and if a later `register` replaces the earlier entry for the same interface. Test setup and production code therefore have to move together, or a test could register in one place while the code reads from another.

The other call sites need the same treatment. That includes the profile merge tasks (`ProfilesByUidsTask`, `ProfileByUidTask`, `ProfilesByEmailTask`), `PowerMessageDataProvider`'s subscribe and unsubscribe, and `CallSdkTest`'s `startCallSdk` argument. Import lines change where they name the old class, as in `IMContextEngine` and `PowerMessageDataProvider`. I still need to check this class's imports. Once nothing refers to the old name, the duplicate accessor can go, and a project-wide search for both old spellings should come back empty.

The existing RPC tests should keep passing unchanged in meaning. A test should pin down three things. `get` returns the exact instance passed to `register`. A re-registration is what later callers receive, which is the proxy case in `argumentErrorsSendNothing`. An interface that was never registered yields null, so the `UserIService` fallbacks still take their early-return paths.